The system admin pages need more from the system service than it offers now. Today it covers admin jobs and JDBC template settings. It cannot report the install state or the registered licence packs, and it cannot record install steps. It also cannot list the cluster's nodes or where they keep data and search indexes, or place an uploaded custom patch file. Password policy and rules, blocked attachment extensions, certificate settings and TMW collaboration are missing too. These settings should be stored system-wide, input should be checked, and changes should be limited to system admins.

Right now the service handles admin jobs and their items, JDBC template configs, and simple host data. Every change goes through checkSystemAdmin, which throws UnauthorizedException when the session is not a system admin's. The install and settings screens have no backend here. All of their state can live in the service config behind configProvider as named string values. That is where install state, locale, default domain and version already come from, so I keep to that store and add no new table.

Three of the new settings are structured: password config, password rules, extension config. Each would need several config keys, so I store each one as JSON under a single key. Two private helpers do the work with one ObjectMapper. readSetting returns the given default when the value is empty, and throws IllegalStateException naming the setting when the JSON cannot be read. writeSetting serialises the object. Flat values stay plain keys: the certificate config, the three TMW keys and install_state.

Validation decides most of the behaviour. changeInstallState maps the string through InstallState.of. It rejects an unknown step, and it rejects DONE while installed() is false, because this method only records steps and never installs. The password policy requires minLength of at least 4, maxLength of at most 64, and maxLength not below minLength; negative expireDays or loginFailLimit are refused with INVALID_DATA. Blocked extensions are trimmed, lower-cased and stripped of one leading dot. Empty entries are dropped, duplicates removed, and a null list becomes empty. The result is the cleaned model, not what the caller sent. TMW accepts only "on" or "off" for both flags. Java's && binds tighter than ||, so the check reads the way it should, though I'll check that once more.

The host-facing parts come next. getHostNames reads every host ordered by name. getWebAdminPort looks up this node by ServiceEnvironmentHolder's host id and falls back to "localhost" when no row exists. getIndexfss and getDatafss first confirm that the host name exists, ignoring case, or they throw NotFoundException. The paths come from configurable directories (go.attach.dir, go.search.dir) made absolute and normalised. Each mail domain's index path is its name under the search dir's mail folder. For custom patches, the uploaded temp file is only reachable on the node that received it. So copyTempFileForCustomPatch refuses any other host id with BadRequestException, then copies the file into go.custom.dir. It creates the folder if needed and replaces an existing file of the same name. Counting company users is queued as a background job through the Quartz service rather than run inline, since it can take a long time.

This needs new beans injected here: HostRepository, AttachFileHelper, MailDomainRepository and QuartzSchedulerService. HostRepository probably needs findAllByOrderByHostNameAsc and findFirstByHostNameIgnoreCase, which I still need to confirm. The new models must exist with default constructors so Jackson can read them, and InstallState needs of and getState. The admin controllers must call these methods. The open API service for system config and the DOMS service change alongside and read some of the same settings, so the keys must match.

Tests should cover several points. Setting DONE before install fails, and an unknown state fails. Password bounds 3 and 65, and max below min, are rejected. Extensions like " .EXE", "exe" and "" are saved as a single "exe". TMW values other than on and off are refused. A patch for another host id is refused. Unknown host names return not found. Reading a setting that was never stored returns the default, and corrupted JSON raises the illegal-state error.